The Robolectric tests in this project force a plain Application, so the app's own startup code, such as HoyaApp registering the activity tracker, never runs under test. Tests should run against the real application class as the manifest declares it.

C2CChatActivityTest, like several other Robolectric tests in the project, is annotated with @Config(application = Application.class). That override swaps in a bare android.app.Application, so whatever the real application does at startup is skipped. The ActivityTrackerTest makes the gap concrete: it currently has to call tracker.register itself. Once Robolectric builds the manifest's application, HoyaApp registers the tracker on its own. That test then only needs to assert that the tracker holds RuntimeEnvironment.getApplication().

The fix is to drop the override rather than point it at another class, so the manifest stays the only source of truth. In this file that means removing the annotation and its now-unused Config import. The Application import probably still needs a look. The same removal goes into the other Robolectric test classes. One risk is that the real app's startup probably touches more than the tracker, so these tests need re-running to confirm they still pass once it runs.